The video social view model no longer builds against the current video repository and the bulk-progress request model. The repository methods for liking, sharing, favoriting, sending watch progress (logged and not logged) and fetching a single video, and the bulk progress request, now use different parameter names. The view model still calls them with the old argument labels. The module should compile again and each call should still forward the same video id, flags, progress and login state as before, so the feed and detail screens keep working.

Today VideoSocialViewModel calls the repository with named arguments. It passes `videoId = video.id` to likeVideo, shareVideo, favoriteVideo, sendVideoProgress and sendVideoProgressNotLogged. It calls getVideo with `videoId` and `isAuthenticated`. When it builds each VideosBulkProgressRequest it sets `id = it.id`. Kotlin checks named arguments against the declared parameter names, so if the callee's parameters are named differently these calls fail to compile. Nothing at runtime is involved.

The cause is probably that VideoRepository now names these parameters `idVideo`, and `isLogged` for the login flag on getVideo, and that the request model's id field is now called `video`. That fits the surrounding code. CommentVideoUseCase already takes `idVideo` and passes it straight to videoRepository.sendComment. The view model itself keeps its state in an `isLogged` flag and already passes `isLogged` as the value to getVideo. I still need to open the repository interface and the request class to confirm the exact names before I relabel anything.

I could drop the labels and pass the arguments by position. That would compile whatever the names are. But sendVideoProgress takes `completed` and `progress` next to each other, and a positional call there would be harder to check, though a swap would not compile because `completed` is a Boolean and `progress` an Int. The named form also makes each call easy to read. I could instead rename the repository parameters back, but other callers that already use the new names would then break. So I keep named arguments and change only the labels: `idVideo` for the video id, `isLogged` on getVideo, and `video` on the bulk request. The values passed stay exactly as they are. That means `video.isLikedByMe.toInt()` and `video.isMyFavorite.toInt()`, the constant `true.toInt()` for share, `deviceId` for the not-logged progress call, and the randomly derived `seconds` with `completed = false` in the bulk list. The postValue and setValue ordering and the analytics logging also stay as they are.

Edge cases are few because nothing changes in behaviour. The one risk is a label that matches a real parameter with a different meaning. For example, if the request class also has an `id` field that means something else, the value could end up in the wrong field. So I will check that `video` on VideosBulkProgressRequest really is the field for the video id before relying on it. The same goes for the `isLogged` parameter on getVideo. Other modules that call these repository methods with the old labels will also need updating, so I should search the project for any remaining `videoId =` or `isAuthenticated =` labels on these calls.

For tests, first the module must compile. Beyond that, a unit test with a fake VideoRepository should record the arguments it receives. It should check that likeVideo, favoriteVideo, shareVideo, both progress calls and getVideo get `video.id` as the id and the correct login flag. A second test should check that each bulk progress request carries the model's id in its `video` field.